The payment tests type into form inputs by borrowing a helper from the taxes feature's test code, which ties one feature's tests to another's. Payment tests need their own way to type into a named form input, because every input holds an inner field with the same id.

The payment test now imports typeIn from the taxes package. I want a typeIn next to tapRoundButton and openAccount, in what is probably the payment test helpers, so that import can go. The launcher's plain type can't tell the inputs apart because each one wraps an EditText with one shared id. So I target the input by its own id and then take the field inside it. I search the topmost window, windows().last(), depth first for a view whose entry name equals inputId. I wrap getResourceEntryName in runCatching because views without an id make it throw. The isShown check skips hidden copies.

Inside that input I take the first EditText, or the view itself if it is one. Then I call requestFocus and setText, which is what the launcher's type does. It fails with distinct errors when there is no input and when there is no field. I leave settling to the caller. A test should check that text typed into one input lands in that input's field and not in a sibling that shares the inner id.